The account class carries defensive clutter. Its parser for a stored account line hand-tokenises key=value pairs and catches every exception. Its URL encode and decode helpers wrap charset-name calls in try/catch. Its settings lookups guard against global settings that are never absent when an account is in use. The rest of the server is being tidied the same way and moved onto shared helpers. I want this class brought in line: shorter and easier to read. It should load well-formed account lines exactly as before and still reject a line with no user name.

Today `fromString` builds a throwaway `User(null, "-", 0)` and splits the line on commas with a `StringTokenizer`. It trims each pair, skips pairs with no '=' or an empty key, and assigns fields through a chain of `equals` tests. Everything sits inside a catch-all that turns any failure, such as a bad integer, into a null result. At the end it returns null when the name is missing or empty. `enc` and `dec` call the `String`-charset overloads of `URLEncoder`/`URLDecoder`, so they need a try/catch for an exception that cannot really happen with "UTF-8". `canViewIPs`-style logic and `getSessionIdleTime` both fetch `Boot.getGlobalSettings(false)` and null-check it, falling back to null or 0.

I'll parse the line with the project's `KeyValueLine` helper, reading `user`, `pass`, `mask`, `maxfails`, `locktime`, `lockeduntil` and `logonpage` with typed defaults. The fields are the same ones the old chain handled. This reads as a table of keys rather than a parser. The name is decoded first and an empty result returns null, as before. Then the real `User` is built through its constructor with name, pass hash and mask, and the remaining fields are set directly. A `logonpage` of "-" still means no page. Two things I need to confirm rather than assume. The constructor must store pass and mask as given and not transform them. `KeyValueLine` must trim and split the same way the tokenizer loop did. The numeric values come back as long and are cast to int for mask, maxfails and locktime. Malformed numbers probably now fall back to the default instead of dropping the whole account. I should check that `get` behaves that way and decide whether that is acceptable.

For encoding I'll switch to the `StandardCharsets.UTF_8` overloads. `enc` then needs no try/catch. `dec` keeps its catch, because a malformed percent sequence can still throw. The same change is going into the alias store, so the two stay consistent. I'll drop the settings null checks on the view that settings are loaded before any account is consulted. Callers reaching these methods during early startup would now fail where they used to get a default, so that ordering still needs a look.

A test should round-trip a user with every field set, including a name and logon page that need escaping. It should confirm that a line with no `user` or an empty one yields null. It should also check that missing keys give "-" for pass, zero for the numbers and null for the logon page. Finally, it should record what a non-numeric mask now produces.